DataStoreHolder's delegate-scope local is typed as `CoroutineScope2`, a name the project is dropping. The Java sources need to refer to the real `kotlinx.coroutines.CoroutineScope` so the holder compiles against the standard coroutine type and stays consistent with the rest of the codebase.

When DataStoreHolder builds the data store, it reads `delegate.scope` into a local declared as `CoroutineScope2`. That name stands for the coroutine scope type, but Java has no import alias, so Java files can only compile against it while a `CoroutineScope2` type exists in the package. Kotlin files can keep the short name through `import kotlinx.coroutines.CoroutineScope as CoroutineScope2`, and CoroutineScopeImpl is moving to implement `CoroutineScope` directly. So every Java use, including this one, has to name `kotlinx.coroutines.CoroutineScope`.

The fix here is to import `kotlinx.coroutines.CoroutineScope` and retype the local. Nothing else in this file changes: the migrations list, the `ActionRunner` file producer and the lock stay as they are. I still need to confirm that `delegate.scope` is declared as the kotlinx type, or the assignment won't compile. I also need to search for any remaining `CoroutineScope2` references in Java. The compile itself is the main check, plus a smoke test that the data store still comes up with its migrations applied.